The resource class that supplies the five element names and symbols is named as if it held horoscope sign strings. Its fields also talk about signs. That misleads anyone reading the luck categories. It should be named for elements throughout, with no change in behaviour.

The class in app.horoscope is registered in MainApplication's container under its class name, and ServiceFactory case 5 builds it. Code in this provider looks it up by that name twice: once when assembling the source list next to RuneResources and GemstoneSet, and once next to SearchResults. ResultCategory treats it as the ELEMENT source, and its comment says its size is the number of element names, five. Yet the type and its members, signNames, signSymbols and signIndex, say "horoscope" and "sign". That invites confusion with HoroscopeResources and ZodiacSource.

I'm renaming the type to ElementStrings and its members to elementNames, elementSymbols and elementIndex. The container keys come from the class name, so the put in MainApplication and the lookups here must change together. A lookup by a stale name would probably fail at runtime, not at compile time. This file needs only the import, the two lookup keys and the two casts changed. SourceGroup's type check, ResultBuilder's cast, ProviderFactory case 7 and the test's list of registered classes follow along. The test should confirm that ElementStrings is registered and resolves.